The journey calendar adapter still depends on the old calendar day type from the calendar2 package. That package's day model has moved to a newer type whose per-day items are called stories, not events. The adapter should build against the current model, and clicking a day should still open that day's journey info.

Right now onJourneyClicked takes a CalendarDay, reads getEvents(), casts the first entry to Journeys and passes it to callback.showJourneyInfo. The calendar2 package now exposes CalendarDay2, and on that type the per-day list is reached through getStories(). So the import, the parameter type and the accessor all need to change together. I'll keep the behaviour the same rather than restructure the click path: the first item is still cast to Journeys. The existing comment already says an empty cell would throw, and that assumption carries over unchanged.

Whatever calls onJourneyClicked, probably the click listener the adapter wires up, and any other code that builds or passes calendar days will need to hand over CalendarDay2 instances. I still need to check those call sites for the old type. A test should click a day whose first story is a Journeys and check that showJourneyInfo receives that same object.